A Wishlistitem rebuilt from a Parcel leaves its location, userRating and wishlistuser fields null, so calling setters such as setWishList on it crashes with a NullPointerException. Parcel-built items should work like items from the other constructors, with usable defaults.

Right now the Parcel constructor of Wishlistitem goes straight into reading id, name, phone and the rest, and never creates the nested objects. The no-arg and RestaurantCompact constructors do create them. The Javadoc above setWishList even warns that wishlistuser is null after the Parcel constructor. Any item that has crossed an Intent or Bundle therefore breaks the first time a setter like setWishList touches wishlistuser. location and userRating are probably used the same way by other setters.

The fix is to create a fresh RestaurantLocation, UserRating and Wishlistuser at the top of the Parcel constructor, before any reads. I also need to reword the Javadoc: the field is never null, but after unparcelling it holds only defaults. I choose not to also write these nested objects into the parcel. That would change the wire format, and writeToParcel and CREATOR would have to change in step, so I keep this a null-safety fix only. Still, I need to check whether any later reads in this constructor assign these fields. If they do, my early defaults must not overwrite the parcelled values. A test should parcel and unparcel an item, then call setWishList and the location and rating setters without an exception, and confirm that id, name and phone still come through.